Several classes in the sampling and demo code rely on a shared helper class in the androidx.fragment.app package named just `e`. Its methods are named `d`, `p` and `z`. The methods produce random ints, build lists of strings and append strings to lists, but nothing at the call sites says so. Readers have to open the helper to follow any arithmetic or list-building line. Give the class and these three methods names that say what they do, and update every caller and comment. Runtime behaviour must not change.

Right now every caller here uses `e.d(n)` to get an int that feeds the "useless calculation" arithmetic. For example, `e.d(161)` supplies `secondNum`, and `e.d(139)` supplies `odd`. Each value is multiplied with another int and used in an integer division. `e.p(...)` takes five strings and returns an ArrayList, raw in this file and typed as `ArrayList<String>` in others. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The logic is fine. The problem is that `e`, `d`, `p` and `z` say nothing about what they do. One comment in RandomDemo3 has to spell out "the divisor from e.d" just to explain the risk of dividing by zero.

I plan to rename the class to `SharedHelpers` and give its methods plain names: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The class stays in androidx.fragment.app. Moving it to another package would change the imports in every file and make the rename harder to review. I also considered adding descriptive wrapper methods that delegate to the old ones, but that would leave two names for the same thing. The cryptic ones would linger and new code could keep using them. A clean rename with every caller updated avoids that.

Most of the call sites are mechanical. In this file that means the import, plus every `e.d`, `e.p` and `e.z` call, including the repeated `e.z` calls on the same list in `throwAfterReport` and around `list19`. DummyRoutines uses the fully qualified form `androidx.fragment.app.e.d(...)`, so it won't show up if I only search for import lines. RandomPicker and RandomDemo3 import the class. RandomDemo3's Javadoc mentions `e.d` in prose, so that text needs updating too. Other files probably use the helper as well. I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` before I consider the job done.

There are a few edge cases. The name `SharedHelpers` must not collide with any existing class in androidx.fragment.app, and that still needs a look. Some locals in this file have names close to the class name, such as `e13`. They don't clash, because `e13` is a different identifier, but I'll check that no method declares a local called exactly `e`. If one did, a call like `e.d` in that scope would not refer to the class. I'm not changing argument values or return types, so the raw-versus-generic ArrayList usage keeps compiling as it does now. The same goes for the `(String)` casts on `ListUtils.randomElement`. I'll also leave the divide-by-zero behaviour as it is, because this task is only about names.

I'm also keeping `addAll` as a static helper that takes the list as its first argument. That way call sites read almost the same as before, and I don't have to restructure them into instance calls on the list. The name `addAll` overlaps with `ArrayList.addAll`. That seems acceptable because every call is qualified with the class name, so the intent stays clear.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should confirm that three things behave exactly as the old `d`, `p` and `z` did. `newArrayList` returns the given strings in order. `addAll` appends the four strings to the end of an existing list. `randomInt` keeps its existing range contract, so a test with a seeded or bounded check shows that values stay where they were before.